The fragments build their view-model owner lazily and read the Hilt "disable getContext fix" flag through opaque helpers such as `a_2.F` and `a_2.D`, which return an unclear `D3.d_2` type. Other fragments use different helpers for the same thing. The wanted result is that every fragment, starting with DownloadFragment, relies directly on the standard Kotlin lazy and the Hilt flag lookup, so the behaviour is clear and the same everywhere.

In DownloadFragment, the constructor wraps a `CastingSupplier` in `a_2.F` and gets back a `D3.d_2`. That one object is passed to both `StateFlowSupplier` instances, and probably also to the store-owner supplier, so they all resolve the same owner. In `injectIfNecessary`, `injectedFromContext` is set from `a_2.D(super.k())` once, when `componentManager` is first created. From the call sites these look like a lazy initializer and the Hilt `FragmentGetContextFix` check, but the names don't say so. SearchFragment and QuranPageFragment do the same work through differently named `IoUtils` methods. That makes the behaviour hard to check.

I'll replace the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. I'm using NONE rather than a synchronized mode because construction and owner access should happen on the main thread. I'll also call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. The suppliers now take a `Lazy`, so their constructor signatures have to accept it, and every fragment that passes the old type has to change with them. I'll also check whether `a_2.F` was really lazy with no locking, and whether `IoUtils.doubleCheck` locked. If either assumption is wrong, the change alters behaviour. A test should confirm that the view model resolves to one owner instance across all suppliers, and that the context-fix flag matches Hilt's setting.